The app's image loading setup no longer compiles against the current Coil 3 Ktor network artifact. The singleton ImageLoader still needs a Ktor-backed network fetcher that uses our own HTTP client, with service loading turned off, so that remote images keep loading.

Right now App installs the singleton image loader through setSingletonImageLoaderFactory. It builds an ImageLoader with serviceLoaderEnabled(false) and registers a network fetcher for Uri by calling KtorNetworkFetcher.factory with a lambda around createHttpClient(). The coil3.network.ktor3 package probably no longer provides that entry point, so the reference fails to resolve. I also see that serviceLoaderEnabled is called without being imported, which suggests it is now an extension function in the coil3 package and has to be imported explicitly. My fix is to switch to KtorNetworkFetcherFactory, pass the client through its httpClient lambda parameter, and add the coil3.serviceLoaderEnabled import.

I want to keep the lambda form rather than hand over one prebuilt client, because it leaves creation of the client to Coil. Service loading stays disabled, so the fetcher registered here is the only network fetcher used. The build files probably need the matching Coil version, and that needs checking. The main check is that the project compiles and a remote image actually loads through our client.